The billing manager is hard to read and maintain. It holds the in-app billing service under an unclear type named a_2, gets it through a_2.a_3.a(service), and makes every call through overloads that are all named a. These calls fetch SKU details, start a buy intent and list owned purchases. A reader can only tell them apart by their arguments. The class should use the readable in-app billing interface and its named methods, with no change in behaviour, so the billing code can be reviewed and changed safely. Other classes in the app get the same readability treatment.

Right now BillingManager stores the service in a field of type a_2. It fills that field in onServiceConnected through a_2.a_3.a(service). It then calls billingService.a(...) in four places. Two of those calls pass a Bundle of ITEM_ID_LIST and read SKU details. One passes the SKU, "subs" and a developer payload string, then reads BUY_INTENT. One passes (String) null and reads owned items. Because every call is named a, the only thing that tells the purchases query apart from the SKU details query is that explicit (String) null cast. The shapes are nearly identical, (int, String, String, Bundle) against (int, String, String, String), which is easy to mix up when editing.

I want to move to IInAppBillingService. The binder gets converted with IInAppBillingService.Stub.asInterface(service), and each call uses the method that says what it does. Those are getSkuDetails for both ITEM_ID_LIST queries, getBuyIntent in launchPurchaseFlow, and getPurchases in fetchPurchases. I keep every argument as it is: the API version 3, the package name, the "subs" type, the Bundle or the null continuation token, and the payload string. That way the behaviour does not move. I could keep the old names and only add comments, but that would leave the overload trap in place. Named methods make the mapping explicit, and the compiler then checks it.

The (String) null cast is no longer needed to pick an overload. It still compiles and does no harm, so I leave it. The null check on billingService, followed by Thread.sleep(1500), stays exactly as it is. This work is about names, not about connection timing. Any code outside this class that references the old billing type probably needs a look too. I won't assume it exists. The same readability pass is happening in other classes: the gallery fragment and adapter are moving to Fresco's PipelineDraweeControllerBuilder and ControllerListener names, and FeedAdapter is moving to rx.Observable and Subscriber. This class should read the same way.

A test should pin down that each call site reaches the intended method. I'd use a mocked IInAppBillingService. The SKU details paths should call getSkuDetails with "subs" and a Bundle holding the ITEM_ID_LIST. fetchPurchases should call getPurchases with "subs" and a null token. launchPurchaseFlow should call getBuyIntent with the subscription's SKU. It should also check that the existing handling of RESPONSE_CODE and a missing BUY_INTENT is unchanged.